Null checks and equality checks in this utility class go through a helper class, L3.k_2, whose short, unclear method names (e, d, a) hide what each call does. Other classes use different helpers again, such as Checks.requireParam, so the same kind of guard is written several ways. Please move these call sites onto the standard Kotlin runtime checks so each guard says plainly what it does: parameter null check, expression-value null check, or null-safe equality. Behaviour should not change: the same argument names and messages, and the same results for parsing, comparison and socket wrapping.

In this class the public entry points check their parameters with a guard such as L3.k_2.e(mainViewModel, "mainViewModel"), L3.k_2.e(socket, "<this>") or L3.k_2.e($this$fillNulls, "<this>"). Results of Java calls like toString(), matcher.group(n), getOutputStream() and Locale.US are checked with L3.k_2.d plus a description string. rangeEquals compares elements with L3.k_2.a. From how they are used, e looks like a parameter check, d like an expression-value check and a like null-safe equality, but the names alone say nothing, and a reader has to open the helper to be sure.

The project also checks for null in other ways: UiUtils uses Checks.requireParam, and UiHelpers and PaddedScaffoldContent use the same L3.k_2 calls. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics already provides it with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and add the Intrinsics import next to kotlin.Unit. Another option is to rename the methods inside L3.k_2. That would still leave a separate helper duplicating the runtime, and the other classes would keep their own variants, so pointing the calls at Intrinsics is the simpler way to unify them.

The arguments stay exactly as they are. Every name string, including "<this>", "toString(...)", "matcher.group(1)", "US" and "this as java.lang.String).toLowerCase(locale)", keeps its current text, so any failure message keeps naming the same thing. The order of statements does not change either. In sink and bufferedSource the logger read still comes before the socket check, and the stream is still checked before it is wrapped in w4.c_2 or w4.d_2. In MainScreen the three parameter checks still run before $composer.Y(1037794643), so a null argument fails before any composition group is opened.

Equality is the delicate part. rangeEquals needs a comparison that treats two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual does that. I should confirm L3.k_2.a did the same before counting this as a pure rename, because the array slots it compares may hold nulls. The same care applies to the exception type: the runtime's checkNotNullParameter probably throws NullPointerException, and if L3.k_2.e threw something else, callers catching a particular type would notice. Those two behaviours need a look before I treat the swap as neutral. parseHttpDate only checks values that are non-null once a match succeeds, so its logic, including the month index computed from the pattern position divided by 4, is unaffected.

The same swap is under way in UiUtils, where the jvm.Checks import goes away and requireParam becomes checkNotNullParameter, and in UiHelpers and PaddedScaffoldContent, where checkNotNull(null) followed by throw null and areEqual in the composite-key hash comparison take over from the old calls. After that, any remaining references to L3.k_2's e, d, a or b elsewhere still need a look. If none remain, the helper's check methods are dead code, but I leave that cleanup for later.

Tests should fix the current behaviour. Passing null to MainScreen, buffer, fillNulls, sink or bufferedSource should fail before any other work, naming the same parameter as today. rangeEquals should return true for matching ranges that contain nulls and false on a null/non-null mismatch. parseHttpDate should parse a known date with the same hour, minute, second, day, month and year as before. fillNulls should clear exactly fromIndex up to but not including toIndex, and leave the array alone when fromIndex >= toIndex.